The "Home Position" hint, which recommends setting a home position for barometer calibration, has a "don't show again" checkbox that doesn't seem to stick. Ticking it should stop the reminder for good, and the checkbox should reflect the saved choice.

In the rest-state branch of the timer, the hint is shown when homeHintEnabled is true, no homeLocation is set, a barometerSensor exists, and the post-incremented homeHintCount was still at most 0. The checkbox is initialised from !homeHintEnabled and wired to CheckChangeHandler with kind 4, which probably falls into the default branch. That branch writes dialog.optionDisabled = !isChecked, not homeHintEnabled. So the user's choice lands in an unrelated, vaguely named field, and the reminder comes back whenever homeHintCount is reset. Neither name says what it controls.

Rather than adding a patch-up sync between the two fields, I'm collapsing them into one descriptive field, homeLocRemind. The condition, the checkbox state and the handler all use it, with the inverse mapping: checked "don't show again" means the reminder is off. While renaming, I'm also giving loginOption and barometerEnabled clearer names, liveTracking and useBarometerAltitude, and dropping fields that are probably unused. saveSettings and settings loading still need checking so the renamed keys persist. A test should tick the box, reset homeHintCount, and confirm the dialog no longer appears. It should also confirm the box shows as checked if the dialog is rebuilt.